Pressing "Scan Again" on the server discovery screen misbehaves. The "No servers found" hint can appear too early after a restart, because the countdown from the earlier scan still runs and fires before the new scan has had its full six seconds. Restarting also leaves the earlier scan's mDNS search and Wi-Fi multicast lock behind. The wanted outcome is that each restart fully replaces the previous scan, and the hint waits six seconds from the latest start.

Today each start of discovery launches a fresh coroutine in viewModelScope that waits 6000 ms and then sets the error when the discovered list is empty. Nothing keeps a handle to that coroutine. After Scan Again, the first run's timer keeps going and can post the error only a few seconds into the new search. The same start path also overwrites nsdDiscovery.multicastLock and nsdDiscovery.discoveryListener without releasing the old lock or stopping the old NsdManager discovery. The comment says the lock is kept there so stopDiscovery can release it, but a restart replaces it before that can happen.

I'll keep the timer in a timeoutJob field, cancel it, and launch a new one on each start. That is simpler than checking timestamps inside the delay. Before creating a new lock, I release any held one; the takeIf { it.isHeld } guard avoids releasing one that is not held. Before replacing the listener, I call stopServiceDiscovery on the old one inside a try/catch that only logs. The listener may never have registered, or may already be stopped, and a restart shouldn't fail over that. The discoveryJob for UDP is probably handled already, but I still need to look at how it is restarted.

The test should find a server, then wait until the first UDP round finishes. It then clicks Scan Again and checks that the no-servers hint is absent at about 4.5 seconds and appears a little later. That pins the six seconds to the restart, not to the first start.